When a contact's phone number uses a custom type, the entered label only replaces the type text if the resolved resource string is exactly "Custom". That check fails on devices in other languages. The phone cursor is not always closed. A failed load never reaches the caller, so the contact screen waits forever. The label should show in every locale, the cursor should always be released, and the caller should always hear back.

Right now the contact observer resolves the phone TYPE to a string through getTypeLabelResource and compares it with "Custom", ignoring case. That only works where the resource is English, so it breaks on a localized device. The type integer is already in the cursor, so I compare it directly with Phone.TYPE_CUSTOM. After that the LABEL column supplies the text. The existing fallback still covers an empty label. The cursor is closed only inside the branch that handles rows. I move the close after that branch, behind a null check, so a contact with no phone rows also releases it. In onError the code only prints the stack trace. I keep that and also call onDone with items, isFav, lookupKey and thumb_bitmap as they stand, which gives the caller whatever was read before the failure.

The email observer gets the same close and onError treatment, the add-block observer the same close, and the all-contacts observer an onError that calls onDone. A test should set a custom-typed number under a non-English locale and check that the label shows. It should also check that onDone fires after an error.